The effect data gathered while reading COLLADA materials is stored in fields whose names do not match what they hold. The opaque mode lives in a field called "shininess". The diffuse, specular and bump texture references sit in "sid", "name" and "texcoord". The diffuse texcoord sits in "texture", the transparency value in "scale" and the transparent colour in "color". Comments are needed just to explain the mapping, and a wrong read is easy to make. Each stored value should have a descriptive name, and the parsed results must stay exactly the same.

Today the parser fills an EffectProfile while walking the effect tags, then reads it back in parseEnd to build the surface. The fields were reused for unrelated data. The opaque attribute is mapped to 1 through 4 (A_ONE, RGB_ZERO, A_ZERO, RGB_ONE) and stored in shininess. A texture under diffuse goes into sid, and its texcoord goes into texture. A texture under specular goes into name, and one under bump goes into texcoord. The transparency float goes into scale and the transparent colour into color. The code works, but only because a comment in the texture handling, another in the opaque handling and a third in the instance-material search explain the roles. In ColladaParser, getAlpha and getReflectivity also multiply "scale" and "color", which reads like some unrelated scaling factor.

The cause is naming, not logic. So I want a pure rename that gives each field the name of its role. I could keep the names and add more comments, which is what the code does now. Or I could split texture and transparency data into a separate holder object. More comments leave the trap in place for the next reader. A new holder would change how currentEffect() is used everywhere for no gain. Renaming the fields in EffectProfile and updating every read and write is the smallest change that removes the confusion. Once the names speak for themselves, the comment in the texture handling that explains the mapping can be dropped. The opaque-mode comment can be shortened so it no longer mentions shininess.

The field list becomes diffuseTexture, diffuseTexcoord, specularTexture, bumpTexture, opaqueMode, transparency and transparentColor. The old sid slot disappears as such, and id stays. The type of each field stays the same: Integer for the mode, Float for transparency, Color4 for the colour, and String for the rest. That way no null checks or unboxing change meaning. The Javadoc and the worked example in getAlpha and getReflectivity need their wording updated to say transparency rather than scale. The arithmetic stays the same.

The sites in this file that need care are the ones where the old names carry logic. The SketchUp hack inverts the transparency only when the source is SketchUp and no opaque mode was set, so that check must become opaqueMode == null. The default type of 1 is overridden only when opaqueMode is set. The diffuse, height/normal and specular maps are created from the diffuse, bump and specular texture fields, in that order. In the instance-material search, the diffuse texcoord is compared with each bind_vertex_input semantic to pick the texcoord set. If I swap any pair here, it still compiles, because almost all the fields are Strings. So I have to match each rename against its write site by hand. EffectProfile is a package-private nested class, so other users are probably in the same package, but I still need to search the project for any remaining reads of the old names.

There are few edge cases because the behaviour must be identical. An effect with a texture attribute under some other parent still falls to the default branch and stores nothing. An effect with transparency but no opaque attribute still uses mode 1 and, for SketchUp, the inverted value.

A test should pin down the behaviour that was there before. Each opaque string should map to its mode. With no opaque attribute, SketchUp transparency should be inverted. Diffuse, bump and specular textures should each become the right map type. The diffuse texcoord should select the correct input set. getAlpha should still give 0.4 for transparency 0.5 with colour alpha 0.8, and getReflectivity should give 0.2 for colour (0.2, 0.4, 0.6) with transparency 0.5.